ArticleItem in the perspective details screen still targets the old, non-generic FavouriteHeaderItem. It casts a raw ViewBinding in both bindViews and setFavouriteState. It also uses names that no longer line up with the content model and base class: themeName, duration, setupClickableTextArea, setIconColor and setStateSelected. Bring the article item in line with the generic base class and the renamed PerspectiveContent.Article model, the same way the RaldeRix, video and podcast items are being moved. Article items should keep rendering, theming and toggling favourites as before, and their actions should be dispatched.

Right now ArticleItem extends FavouriteHeaderItem with no type parameters. Because of that, bindViews takes a plain ViewBinding and casts it to ItemPerspectiveDetailsArticleBinding. setFavouriteState casts the nullable binding the same way before it calls setStateSelected. The item imports ArticleContent as a nested type of PerspectiveContent. It reads articleContent.duration and colours the favourite icon through setIconColor. The base class is becoming generic over both the content type and the binding type. The video item is moving to that shape alongside, and the model type is now PerspectiveContent.Article. So this class has to follow.

I'll parameterise the superclass as FavouriteHeaderItem<ArticleContent, ItemPerspectiveDetailsArticleBinding>. I'll alias the import so the existing ArticleContent name stays usable and the body doesn't need touching everywhere. With the binding type fixed, bindingInitialization can be an explicit (View) -> ItemPerspectiveDetailsArticleBinding. That is the same declaration style VideoEpisodeItem uses, instead of a getter that returns a function reference. bindViews then takes the typed binding directly, and both casts go away. I could keep the casts and just make the signature generic, but then a wrong binding would only fail at runtime. The generic route catches that at compile time.

Several renames follow the base class and model. themeName becomes theme, and setupClickableTextArea becomes setupTooltip. The duration text comes from formattedDuration. The override parameter becomes isSelected, and it still writes articleContent.isFavourite first. setStateSelected and setIconColor become the plain isSelected property and iconTint set to ColorStateList.valueOf(textColor). That probably means favouriteButton is a MaterialButton-like view now, which is worth confirming in the layout. The model-first order matters for the edge case where the item is not bound. Then binding is null, only the model changes, and the next bind applies the stored state, because bindViews still calls setFavouriteState(articleContent.isFavourite) at the end.

I'm also adding two private helpers. openArticle dispatches articleContent.action through ActionDispatcher. transitionToPerspectiveList dispatches seriesAction for the series line. Both actions are nullable and are skipped silently when absent. I still need to check that the click listeners in the unseen middle of bindViews call these helpers, and not something the base class no longer provides. The RaldeRix, video and podcast items are being converted alongside. FavouriteHeaderItem itself must expose binding as the typed nullable B?, and it must declare theme, setupTooltip and setFavouriteState(isSelected).

A test should pin down three things. First, setFavouriteState on an unbound item updates articleContent.isFavourite without crashing. Second, on a bound item it also sets favouriteButton.isSelected. Third, binding shows formattedDuration and indexText. For the helpers, it should check that the article and series taps dispatch action and seriesAction, and that nothing is dispatched when they are null.